The download status handling is split between two enums and two base listener classes, and the naming is inconsistent. The click listener for the progress view calls a status-update helper whose name does not match its getter. Consolidate onto one status type so that all download views and listeners agree.

The click listener reads the state with LoadProgressView.getLoadStatus and compares it against DownloadState values. It cycles NO_START or PAUSE to STARTING, and STARTING to PAUSE, then copies the result onto the owner with setLoadStatus. The write goes through updateStatus, though, which doesn't pair with getLoadStatus. Meanwhile the other download listeners still use DownloadStatus, and all but DownloadListener extend a different base class, DownloadCallback. DownloadButtonView uses DownloadStatus with NOT_START while this code uses NO_START. Two parallel vocabularies make it easy to pass the wrong enum or miss a case in a switch.

I'm converging everything on DownloadState and BaseDownloadListener rather than keeping adapters between the two. Here that only means calling the helper as updateLoadStatus so it matches getLoadStatus. That helper probably needs a rename or addition in LoadProgressView, and I need to check it. Other states, like FINISH, are still left untouched by a click. A test should pin down the two transitions and that FINISH stays unchanged.